The activity that adds a knowledge share talks to the exam-point search screen through bare literals: request code 1025 and hand-typed extra keys such as "DATA_KEY_EXAM_POINT" and "DATA_KEY_SUBJECT_ID". If the search screen's keys or request code change, or either side has a typo, results are silently lost. Both sides should use a single shared definition of these values, without changing behaviour.

Right now toSearchActivity puts the subject id and the current exam point list under string keys typed inline. It starts KnowledgeShareSearchPointActivity with request code 1025. In onActivityResult it switches on 1025 and reads the returned ExamPointInfo under another inline key. None of these are tied to the search activity. Nothing keeps them matched to what that activity reads and writes except that the strings are equal. I want the search activity to own these values as public constants, REQUEST_CODE_SEARCH_KNOWLEDGE plus the DATA_KEY_* names, and this caller to refer to them. The same cleanup is going on elsewhere: LoginActivity, HandPaperActivity, SettingsAct and ErrorTopicDetailAct are swapping magic result codes for constants on the owning screen.

The constants have to be compile-time static finals, or the switch case will not compile. Their values must stay exactly 1025 and the same key strings, so the flow keeps behaving as before. I still need to confirm that KnowledgeShareSearchPointActivity declares them and uses them itself when it reads the intent and sets its result. The pickPictureManagerHandle guard and the RESULT_OK check stay as they are. A test should open the search screen, pick a point, and check that the returned ExamPointInfo gets back into the current list.